After an external calendar update reports several recent events, the pending event is never found or delivered to its callback, because the lookup over the recent ids returns no rows when more than one id is present. The lookup should match any of the recently changed events.

When an update succeeds with a non-zero totalCount and there is a pendingEvent with a pendingEventCallback, I build a selection from update.recentIds. Each id gets one PENDING_EVENT_SELECTION clause, and the clauses are joined with AND, then passed with idArgs to queryEvents. Argument and placeholder counts line up, but an event has one id, so "id = ? AND id = ?" with different values can never match. With a single recent id it works, which probably explains why this slipped by. With two or more ids the query comes back empty and the pending event is never resolved.

The smallest fix is to join the clauses with OR, so the selection matches any listed id. The argument count still equals the placeholder count, so the binding contract to queryEvents stays intact. An IN clause would also work, but it needs separate placeholder building, and repeating the existing clause keeps the current approach. I'll correct the comment too, since it currently records the bug as intended behavior. If recentIds is empty while totalCount is non-zero, the selection becomes an empty string, which behaves as it did before. A test should feed several recent ids and check that the pending event among them is returned and passed to the callback.